Swiping a row in the income/spending list on the records tab should ask before deleting. A right swipe should show a YES/NO dialog. YES removes the record from storage and from the list, and the totals update. NO puts the row back where it was. Other swipe directions should do nothing. At present this flow cannot be relied on, so a record can be lost or left half-swiped.

The swipe callback currently extends a base class with an unclear name and overrides a single-letter method. It builds its dialog through builder calls named b, a and c, and it is hard to tell that those set the message, the YES button, the NO button and then show the dialog. Nothing ever assigns the `fragment` field, so `fragment.getActivity()` and `fragment.getString` would fail on the first swipe. There is also no place to declare which directions count as a swipe. I'll base the class on `ItemTouchHelper.SimpleCallback`. A constructor takes the `IoRecordFragment` and calls `super(0, ItemTouchHelper.RIGHT)`: no drag, right swipes only. `onMove` returns false because rows aren't reorderable. `onSwiped` keeps the existing `direction == 8` guard, which matches RIGHT. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The adapter position is captured when the swipe happens and handed to both listeners. On NO, `DeleteCancelListener` calls `notifyItemChanged(position)` so the row that was swiped off-screen is drawn again. On YES, `DeleteConfirmListener` removes the item from `ioItems`, deletes it, calls `notifyItemRemoved` and refreshes the summary. The fragment probably still needs to construct this callback with itself and attach it through an ItemTouchHelper; that needs a look. A test should seed two records and right-swipe one. After NO, both records should still be stored and listed. After YES, the store and the list should each hold one fewer, and the sum texts should match what remains.